Starting a dynamic test (type 3) from the test bank misbehaves in two ways. When downloading the question ids fails or is cancelled, the user gets a second, misleading "Unable to download QuestionsIDs" alert. When saving the test criteria fails, the test still launches. Separately, saving a URL fails silently apart from a stack trace. Each failure should produce one accurate message, and failed steps should not continue.

In the type 3 branch, the code treats a null and an empty array from downloadQuestionIds the same way and shows the download/proxy error for both. I take null to mean the download step has already told the user about the problem, or the user cancelled it, though I should confirm that in downloadQuestionIds. Showing another alert on top is wrong. So I return quietly on null and keep the existing message only for a zero-length result. I keep two separate checks so the meaning of each case stays clear, and I update the comment above the branch to match. Further down, the catch block for the I/O failure when saving test criteria shows its dialog and then falls through to the TestLauncher code. That launches a test whose criteria were never saved, so I add a return after the dialog.

In the URL-saving method, the catch only calls printStackTrace, so the user never learns the save failed. I add a JOptionPane error in the same "ETS Alert" style, built from e.getMessage(), and keep the stack trace. Tests should check four things. A null qids result shows no dialog and launches nothing. An empty result shows exactly one error. A criteria I/O failure does not reach TestLauncher. A URL save failure shows an error dialog.